The countdown handler for the registration screen's send-code button uses a bare literal 1 as its message code. The fragment already defines the code it means. The two can drift apart silently, and the countdown would then stop ticking. The handler should use the fragment's single definition.

Right now MemberRegisterCountdownHandler switches on msg.what against the literal 1. It also removes and re-posts its delayed message using that same literal. MemberRegisterFragment holds sendCodeWhat = 1 as a private final int, so the handler cannot see it. That leaves two sources of truth for one value. If someone changes the fragment's constant, the fragment would send one code while the handler matches and re-sends another. The countdown would then stop, or removeMessages would miss the pending tick.

The fix is to widen sendCodeWhat to package-private static final. Both classes appear to sit in the same package, since the handler already reads fragment fields directly. Making the field static lets the handler name it as MemberRegisterFragment.sendCodeWhat, a compile-time constant, which a case label needs; an instance field read through fragment would not compile there. Then I replace all three literal uses in the handler. Behaviour stays the same because the value is still 1. A test should confirm the button still counts down from 60 and resets. Any other literal 1 uses in the fragment probably need a look too.